The ads fragment's layout is now a header followed by a list of recommended posts. Its binding class still describes it as an empty ad container and exposes no views. The fragment code needs typed access to the header and to the list so it can set up the title bar and fill the posts.

Today FragmentAdsBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields, so anything using R.layout.fragment_ads has to look views up by hand, and the doc comment is stale. The generated implementation now maps an included header_layout and a view with id rcvAds of type CustomRecyclerView, and it calls a super constructor that takes those two extra arguments. The abstract class has to match that signature or the implementation will not compile.

I will add a public final HeaderLayoutBinding header and a public final CustomRecyclerView rcvAds, both @NonNull. I will widen the protected constructor to take them and assign them there, and update the comment. I am following the same field-per-view pattern that the widget setting binding uses. Callers can then return binding.header from getHeaderBinding, the way other fragments built on BaseFragment do. A check worth keeping is that inflating the layout yields non-null header and rcvAds.